In the number-tapping shape puzzle, a piece stays marked as matched once its number has reached the right answer, even after the player taps past it. The puzzle can then finish with wrong numbers showing. Matched status should follow the number currently displayed.

Right now, each tap in NumberRepresentShapeEntity advances mCurrentState through 1 to 9 and wraps back to 1. When mCurrentState equals mRightAnswer, mIsMatching is set to true. Nothing ever sets it back to false. So a player who cycles past the correct number leaves the piece counted as matched, and mWorld.isAllMatched() may report success while a wrong digit is on screen. The fix is to assign mIsMatching from the comparison on every tap, rather than only setting it on a hit. I also want to update the class comment, which currently says the piece matches "once" the number is reached, so it no longer promises sticky behaviour.

The finish check still runs after the assignment, so it sees the fresh value. I should probably check whether anything else sets or reads mIsMatching in a way that relied on it never going back to false. A test should tap up to mRightAnswer and assert the piece is matched. It should then tap once more, including across the 9→1 wrap, and assert the piece is no longer matched and the world does not finish.